The activity screens depend on a helper class whose name says nothing about it. The class is `d.w.v`, with members `v.b`, `v.e` and `v.l`, and `v.b` is overloaded for several different jobs. The second view binding in the base activity is called `binding2`. A reader cannot tell what a call does or which binding holds the page content without opening the helper. The maintainer wants the sibling-switching screen and its sister activities to read clearly, using descriptive names for the shared utilities and the content binding. Behaviour must stay exactly the same.

Right now ChangeSiblingActivity takes its toolbar colour from `v.b(this)` and reads the stored child list as JSON through `v.b(this, "_user_child_list", "")`. After a sibling is picked it clears `v.l` and restarts the dashboard. The recycler lives on `binding2`. Other screens use the same helper too. EventCalenderActivity calls `v.e(this)` for the current student and `v.b(string, "M/d/yyyy")` for date parsing. So one short name covers theme colour, preference lookup and date parsing, and only the parameter types tell them apart. The comment in the sibling callback even says "the keys the header and v.e read", which tells a reader nothing. That is the problem: the names hide their meaning.

I'm going with a pure rename. The helper becomes `common.util.AppUtils`, with `getThemeColor`, `getPreference`, `parseDate`, `getStudentData` and a `menuSettings` field. The base activity's `binding2` becomes `contentBinding`. I considered splitting the helper into several focused classes, but that would mean many more call sites and moved code, so I'm keeping one class with clear method names. Each overload of `v.b` has to map to the right new name based on its arguments. A context alone gets the theme colour. A context plus key plus default gets the preference. A string plus pattern gets date parsing. The rename has to reach every activity that imports `d.w.v` or touches `binding2`, and the base class itself has to change. Comments that name `v.e` need updating as well.

The behaviour to keep is as follows. A malformed or missing `_user_child_list` still falls back to an empty list. Selection still writes `_user_name`, `_user_image` and `_user_data` to the same shared-preferences file with `commit`. `menuSettings` is still nulled before `finishAffinity`. A compile across the project is the main check. A test should confirm that picking a sibling stores the expected preference values and clears the menu settings.